Two different listener classes share the name ScanImageResultCallback: the one in the activity package, and a success listener beside the scan-image option code. The option listener has to spell one out by its full package path, which is confusing. Each class should have its own name, with scanning behaviour unchanged.

Today ScanImageOptionListener registers two listeners on the barcode scanner task. The success listener is the same-package ScanImageResultCallback. The completion listener, which runs the ZXing fallback when ML Kit finds nothing, is com.lanvotra.qrcodereader.activity.ScanImageResultCallback, written out in full. A reader cannot tell from the call sites that these are different classes with different jobs. I could add an import alias or leave the full path in place, but Java has no aliases, and the full path only hides the clash.

I am renaming the same-package OnSuccessListener to ScanImageSuccessListener, since that is what it is. The activity-package class can then be imported and used by its simple name. The same task still gets both listeners, in the same order, with the same activity, so runtime behaviour should not change. Any other references to the old same-package name probably need updating and still need a look. A test should check both paths. On a successful scan, the result should still reach ScanImageActivity. When no barcode is found, the fallback should still run when the task completes.